Several classes in the admin search package find their own Class object by looking up a hardcoded fully qualified name string at runtime, cached in a lazily filled static field. This is noisy and fails only at runtime if a class is renamed or moved. Each class should refer to itself directly, with unchanged behaviour.

In Searchables, CLASS_NAME is built from StringUtils.nameOf of a Class obtained through a ternary. If the package-private static searchablesClass is null, it calls classForName with the literal "com.ibm.wps.portlets.admin.search.Searchables", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache does little, because CLASS_NAME is computed once during static init. The string is also a rename hazard that no compile step checks. The other classes use the same pattern to obtain their loggers. I'll use Searchables.class, which the compiler checks and which refers to the same class, so CLASS_NAME should keep its value. I'll also drop searchablesClass and classForName, since nothing in the class uses them afterwards.

Both members are package-visible, so I still need to check that no other class in the package reads them. In ConditionTitle the logger looks up ConditionTitleContains, not ConditionTitle. I'll keep that by using ConditionTitleContains.class rather than quietly changing which logger it gets. A test should assert that CLASS_NAME equals StringUtils.nameOf(Searchables.class) and that class init still succeeds.